The app's extended colour palette uses slot names that describe old uses, such as notification, pendingSuccess, force, iconBackground, action and card, rather than the role each colour plays. Newer screens and Material 3 components are being written against role names instead: tertiary and onTertiary, secondarySuccess and onSecondarySuccess, errorText, textLink, and shimmer1 to shimmer3. The theme should offer its colours under those role names so new code and migrated code read the same palette. Every colour must stay exactly as it is today, in both themes and in light and dark mode.

Both PagingThemeM2 and PagingTheme build an ExtendedColors for dark and light mode and provide it to their content. Those four constructor calls pass the colours under the old slot names. The dark set in PagingTheme differs from PagingThemeM2's only in success and onSuccess, Green500 on Black instead of Green600 on White, and a comment says so. The light sets are the same in both themes. Readers like the readiness tiles, the privacy notice and the new Material 3 text field defaults already expect the role names. So the palette has to speak that vocabulary.

The mapping is one to one. notification becomes tertiary and onNotification becomes onTertiary. pendingSuccess and onPendingSuccess become secondarySuccess and onSecondarySuccess. error becomes errorText, force becomes textLink, and iconBackground, action and card become shimmer1, shimmer2 and shimmer3 in that order. I considered keeping the old names as aliases next to the new ones. That would leave two names for each colour and let the two vocabularies drift apart, so I'm renaming outright. Because every call passes named arguments, any slot I miss should fail to compile instead of quietly taking a wrong colour.

The risk is swapping values during the rename. The light shimmer1 and shimmer3 are both WildSand, and tertiary and textLink share the same blue, so a mix-up there would not show on screen. I'll keep the argument order and each value exactly where it sits now, and change only the names. The PagingTheme dark set must keep its own success and onSuccess.

The ExtendedColors class itself has to get the new property names, along with any default value behind LocalExtendedColors. Every reader of the old names needs updating too. Callers that still use getExtendedColors() probably need to switch to the extendedColors accessor, and I should check for any I haven't found. A test should pin each slot for each theme and mode against today's values. It should check, for example, that textLink is Blue500 in dark and Blue600 in light, that shimmer2 is DarkGrey in dark and WhiteSmoke in light, and that PagingTheme's dark success is Green500 while PagingThemeM2's is Green600.